The ad web view activity loads the ad page twice on every launch, so the ad request is sent twice and can be counted or shown twice. The activity can also crash when it starts without an ad tag, or when no matching ad is registered and the user then returns from it. The ad should load exactly once, and a missing ad should just close the screen cleanly.

Right now `onCreate` builds `url` and `params` and calls `webView.postUrl` right away. Then `onResume`, which runs after `onCreate` on every launch and again each time the activity comes back to the foreground, sets up the settings and calls `postUrl` again. So the ad POST goes out at least twice, and again after each pause and resume. The `onCreate` call also runs before JavaScript is turned on and before the media gesture setting is applied. I'll drop the post from `onCreate` and keep it only in `onResume`, guarded by a boolean field `adPosted` so it runs once per activity instance. The other choice, posting only in `onCreate`, would send the request before the settings are configured. Putting the post in `onResume` and remembering that it already ran fixes both the ordering and the repeats.

For the crash, the code calls `finish()` when `adRandomTag` is missing, but execution keeps going, and `containsKey(null)` may throw depending on the dictionary type. I'll add a null check on the tag before the lookup. `returnFromAd` calls `ad.returnFromAd()` even though `ad` can stay unset when the lookup fails, so I'll guard that call too. A test should confirm one `postUrl` call across create, resume, pause and resume, and that a launch with a null tag finishes without an exception.